The login button handler no longer builds against the reworked screen base class and view model. The activity's binding is now reached through the shared `rootBinding`, and the member id and password values come back without a usable `String` type. Login must keep working exactly as before: the same checks on member id and password, the same alerts, and the same "remember" checkbox value passed to the login call.

`LoginClickListener` reads `activity.viewModel.getMemberId().value` and `getPassword().value` and calls `isBlank()` on them. After the null and blank checks it reads both again through `requireNotNull` and hands them, with `activity.rootBinding.checkBox.isChecked`, to `LoginCoroutine`. The other screens are moving the same way: `binding` becomes a generic `rootBinding` that each caller casts to its concrete binding, such as `EditTextSpinnerBinding` or `DrawerLayoutBinding`. So `rootBinding` here probably no longer exposes `checkBox`, and the LiveData values probably arrive as a wider type.

I'll do the smallest fix: cast where the values are read. Both first reads become `String?` so the null check still covers them. The second reads become `String` after `requireNotNull`, and the binding becomes `LoginBinding`. I won't change the view model's getter types here, since the other screens are all casting at the point of use. A null value still makes `requireNotNull` throw `IllegalArgumentException` before the cast runs. A non-string value would now fail with `ClassCastException`, which is worth checking against what the view model actually stores.

Tests should cover three cases:
- a blank member id takes the username branch,
- a member id with an empty password shows the password alert,
- valid input starts `LoginCoroutine` with the values read and the checkbox state.